ProfileActivity still depends on the old `extensions.share` and `extensions.shareText` helpers and on the `isCanShowInterstitial()` check. Sibling screens such as PodcastHostActivity are moving to shared helpers. The profile screen should follow them so it keeps building and its share button behaves the same as theirs.

Today ProfileActivity imports `share` and `shareText` from the `extensions` package. In `onCreateOptionsMenu` it sets the `share_btn` item's visibility from `isCanShowInterstitial()`, keeping that item in `followMenuItem`. PodcastHostActivity is getting the same treatment. It switches to `canShowInterstitial()` and takes `share` and `shareText` as aliases of `app.notification2.openActivity` and `app.extensions.secondaryMenuTarget`. I want ProfileActivity to match, rather than leave it on helpers the other screens no longer use.

I'll use the same aliased imports instead of renaming every call site. That keeps the body of the class untouched and the two activities consistent. I still need to check that each existing `share`/`shareText` call in this file fits the parameters of the aliased functions. Those calls aren't part of this edit, so a mismatch would only show up at compile time.

The visibility rule itself doesn't change. `share_btn` shows exactly when the interstitial check returns true, and `profile_options` still follows `config.findAdapterEnabled`. A test should pin down that `share_btn` is visible only when `canShowInterstitial()` is true.